The kernel generates and instruments bytecode against a repackaged copy of ASM under com.zaldavan.sword.utils. That bundled copy is to be dropped, so the value-object class builder and the instrumentation code have to compile and run against the standard org.objectweb.asm library instead.

This file builds value-object classes at runtime. It uses ClassWriter, Label, Opcodes and LocalVariablesSorter, and it statically imports every Opcodes constant, all from the vendored package com.zaldavan.sword.utils.org.objectweb.asm. It also relies on BytecodeUtils. That helper is being rewritten on plain ASM with ClassWriterUtil, createClassWriter, methodBegin and methodEnd, so any ASM type this file passes to it or gets back from it must come from org.objectweb.asm too. Otherwise the types won't line up and the code won't compile. The performance instrumentation classes are moving the same way, and the new PerformanceClassVisitor and ClassWriterUtil visitor target ASM9. Because the public ASM API uses the same class and constant names, this file only needs its imports repointed. Its generation logic stays as it is.

Still to do: add org.objectweb.asm and its commons module (which provides LocalVariablesSorter) to the build. I also need to check that the other callers no longer reference the vendored package before it is deleted. A test should load a generated value object through SwordClassLoader and confirm the class verifies and behaves as before.